The model classes import JsonClass from a package called unnamed, so the Moshi generated adapters for Location and the other annotated data classes do not resolve against the real Moshi library. They should use Moshi's actual annotation. Location's street-address formatting should also stop depending on an unclear helper extension.

Location, like many other data classes in the models, carries @JsonClass(generateAdapter = true), but the annotation comes from the unnamed package. Moshi's codegen only recognises com.squareup.moshi.JsonClass, so the import has to point there in Location and in every sibling model using the annotation. The annotated files I know of include the chat, accountrequirement and base data classes. I still need to check the unlisted ones for the same import. Other imports from the unnamed package, such as ApiErrorCode, are a separate matter that I leave alone here.

In getStreetAddressName, the else branch relies on place.isNotNullNorEmpty(), an extension of unclear origin. I replace it with !place.isNullOrEmpty() from the Kotlin standard library, which has the same meaning: a non-empty place is used, and otherwise the code falls back to addressString. Because the result is matched as a when subject against true and false, smart-casting does not apply, so place!! stays. A test should pin down three cases: a null place and an empty place both yield addressString, a non-empty place yields place, and STREET_NAME still prefers street.